Several instrumentation tests each open raw sockets by hand to act as another phone: uploading a catalogue picture, creating an account, or fetching an avatar. CommunityTest's upload never reads the server's reply, so the test then polls a listing until bob's picture appears and fishes its id out of that listing. UsersTest borrows a byte-joining helper from CommunityTest. This duplication is fragile and makes the tests slow and hard to read. I want these tests to make such requests, including binary ones, through the shared test runner and get the answer back directly.

Today AppRun.Send is the only shared way to talk to the server. It takes a String payload and returns the answer decoded as UTF-8. That does not suit a picture upload, whose payload is a text header followed by raw PNG bytes, or an avatar fetch, whose answer is image bytes. So CommunityTest builds the command 27 frame itself with a static concat and writes it on sockets it never closes or reads from. Because it ignores the reply, it has to wait with AppRun.Until on command 24 and then take the first id from that listing. UsersTest copies the same steps through CommunityTest.concat, and ProfileTest has its own socket code for commands 15 and 14.

I am splitting Send into a byte-level Ask that writes the "command?length?" frame, reads the length-prefixed answer and returns the raw bytes. Send becomes a UTF-8 wrapper around Ask. On top of Ask I am adding Upload(user, name, picture). It looks up the first category with command 26, joins the header and the file read from the runner's folder, sends command 27, and returns the answer. Going by the helper's purpose, that answer is probably the new picture's id. Each call waits for its reply, so alice's and bob's uploads finish in order. The polling loop and concat can then go, and the file imports in UsersTest and the socket and stream imports in ProfileTest become unused.

The binary payload must never pass through a String. The test should still check that the id Upload returns for bob's Fox works as the target of command 6, and that the ProfileTest avatar still decodes to width 100.